The selection-loading extension on the goods repository is out of step with the rest of the repository. It is named differently from its siblings, builds its request differently, and reads the cart through the old property access. It should match the other fetch helpers, with the result mapping unchanged.

Today `loadSelection` is an extension on `GoodsRepositoryImpl`. Its `networkCall` builds the request through `selectionRequest(...)`, and the mapper receives `cartCache.goods`. The sibling helpers now use the `fetch*` prefix, for example `fetchCollectionGoods` and `fetchSimilarGoods`. Those helpers read the cart via `cartCache.getGoods()`, and the public `load*` names are left to the overrides that wrap calls in `withContext(dispatchers.io)`. I rename this function to `fetchSelection` so it cannot be confused with an override. I switch the request to a `SelectionGoodsRequest` object that takes `catalogApi` plus the same six arguments and is then invoked. That matches how `PromoGoodsRequest` is used elsewhere, so I don't keep a free helper function.

The conversion stays as it is. Items are mapped against the cart as read at response time. Total passes through. Collections are indexed from 0, and a null collections list still yields no groups. Every caller of `loadSelection` needs updating, probably the override in `GoodsRepositoryImpl`. A test should confirm that the arguments reach the API unchanged and that group indexing and the null case hold.